The branch map screens crash when a branch comes back from the server with a missing or malformed coordinate, for example an empty latitude or a non-numeric value. On the Google map page, parsing a bad coordinate throws and takes the screen down. The page can also fail when the map itself is not available, because it is configured before anyone checks that it exists. I want a branch with bad coordinates to be tolerated: both the Baidu and Google map pages should still load and show a marker for every branch, and neither should crash when the map is missing.

When googleMap is still null, onCreateView fetches it from the SupportMapFragment and immediately calls setTrafficEnabled and setMyLocationEnabled. Only then does it check whether the map is non-null. If getMap() returns null, for instance when Play services are unavailable, those two calls throw before the guard is ever reached. The fix is to move both calls inside the existing null check, next to setOnInfoWindowClickListener.

init() has a related gap. It only checks that branchesList is non-empty, then goes on to use googleMap for moveCamera and for adding markers. I want it to also require that the map exists, so I am adding hasGoogleMap() to the leading condition. With no map, init then quietly skips the marker work instead of failing on a null reference.

The coordinate parsing is the main crash path. The marker loop calls Double.parseDouble on getGgLatitude and getGgLongitude, and the fit-on-load block calls Double.valueOf. An empty string or "x" throws NumberFormatException, and nothing in init catches it. The Baidu fragment and BranchMarkerOverlay already use CommonUtils.objToFloat elsewhere, so the lenient CommonUtils helpers are the established pattern. Here I am using CommonUtils.objToDouble. It probably turns unparsable input into 0 rather than throwing; I should confirm that in CommonUtils. I prefer this to wrapping each parse in try/catch and skipping the branch. If a bad branch were skipped, the marker order would no longer line up with branchesList positions, and the info-window click probably depends on that order. Keeping one marker per branch, even one placed at 0, preserves that mapping.

The Baidu fragment needs the same treatment, because it still calls Float.valueOf on the centre point and inside the overlay loop. While I am in that file, I also want init to stop stacking a new overlay on every resume, and the popup should be lifted by the marker's height rather than its width. The test I want edits the fixture so that one latitude is blank and another is "x". It then opens both tabs and asserts two Baidu overlay items and two Google markers, with no exception after idling. A second check pauses and resumes the Baidu page and expects exactly one overlay.